On the composite-key classes, the date getter throws a NullPointerException when the key was built with the no-argument constructor and the date is still unset. The matching entity getters return null in that case. The keys should behave the same way, so callers and the persistence provider can read a partly filled key without crashing.

Right now getStamp in GloOrderKompPrepHistDOBranchKey makes a defensive copy with new Date(this.stamp.getTime()) and never checks for null. The default constructor leaves stamp null, so any caller that reads the key before setting it gets an NPE. The comments even note that this differs from the entity's getter. The same pattern repeats across the other branch-key classes, where getChangeStamp, getAnlauf and getCreated have the same flaw, so I'll fix all of them the same way.

I'll keep the defensive copy, because returning the raw field would expose the mutable Date. I'll just return null when the field is null, which matches the entity getters. hashCode still dereferences the fields and will still throw on an unset key. I'm not touching that here, but the constructor comments need updating so they mention only hashCode. A test should check that a default-constructed key returns null from the getter, and that a set key returns an equal but distinct Date.